In the assignment list action widget's constructor, two local colour variables have misleading names. The colour read from the stroke-config label attribute is named as if it were a solid button background. The colour read from the button-config label attribute also has a confusing name. Anyone reading the call that hands these colours to the label-colour setter can easily mix them up. They should be renamed to say which display mode each label colour belongs to. Behaviour must stay exactly the same.

The constructor reads two label colours from the styled attributes. The first comes from actionWidgetLabelColorStrokeConfig and falls back to buttonStrokeColor. The second comes from actionWidgetLabelColorButtonConfig and falls back to white. They are stored as buttonSolidBGColor and labelColorConfigLabel, then passed to changeButtonLabelColor. The comment above that call says the first argument is the stroke-only label colour and the second is the button-mode label colour. So buttonSolidBGColor is wrong on two counts: it is not a background, and it is not for the solid button. That mismatch is the whole problem.

I'll rename them strokeConfigLabelColor and buttonConfigLabelColor, which matches both the attribute names and the comment's argument order. I considered renaming the attributes or the parameters of changeButtonLabelColor instead. But the attributes are public styleable names that layouts use, and changing them would break XML for no gain. Renaming the locals is the smallest change that lines the code up with what it means. The lookups, their defaults and the argument order stay exactly as they are, so the stroke config still falls back to the stroke colour when its attribute is missing.

Both values are plain locals, so nothing outside the constructor refers to them. Related tidy-ups in the same spirit are renaming a vague onCreateViewHolder parameter to viewType in the category adapter, and giving the clever/classlink layout-params locals descriptive names in the login screen. No new test is needed. Any existing check on label colours in stroke and button modes should still pass, including the case where the stroke-config attribute is absent.